The favorites button code hardcodes its string keys: the caller-URL extra passed to the login screen, and the shared-preference key that decides whether the favorite dialog appears. These literals can silently drift from the values other classes use, which would break the login return flow or the dialog preference. Both keys should come from shared definitions so every reader and writer agrees on them.

FavoritesButtonFragment builds a login Intent and puts the extra under the literal "com.dalnedor.android.ui.LoginActivity.CALLER_URL" with the value "LocalDeals". The static helpers showFavoriteDialog and disableFavoriteDialog read and write "com.dalnedor.android.show_favorite_dialog" in the default SharedPreferences. Any typo in one copy of these strings would go unnoticed by the compiler. The extra belongs with the activity that consumes it, so I'll use LoginActivity.EXTRA_CALLER_URL. The preference key goes through Keys.SHOW_FAVORITE_DIALOG from com.dalnedor.util, which means adding an import. Since no other file is changing, both constants should already exist. I still need to confirm that each one resolves to exactly the literal it replaces. If they differ, users who already turned off the dialog would see it again, and the login screen would stop finding the caller extra.

A separate activity such as LoginNewActivity is sometimes the target, yet the extra still uses LoginActivity's constant. That matches the behavior today, though it's probably worth checking that LoginNewActivity reads the same key. The default value of true and the apply() call stay the same. A test should confirm that disableFavoriteDialog makes showFavoriteDialog return false, and that the login intent carries "LocalDeals" under the expected extra name.